In the photo item delete handler, the local holding the removed view's position in the editor's item list is called `indexOf`, the same as the method that fills it. It reads poorly next to the list calls around it. Give it a clear name, with no change in behaviour.

When action 2 comes in, the handler stores `adapter.editor.itemViews.indexOf(view)` in a local called `indexOf`. It then removes the view from `itemViews` and from `layerContainer` and clears whichever selection field pointed at the view. If that stored position was non-negative and items remain, it picks the next index: one back when the position now equals the list's size, otherwise the same position. That item is made clickable. A local sharing its name with the method call makes the guard and the ternary harder to read. Renaming it to `index` fixes that.

This is only a rename. Every use sits in this one block, so the declaration, the guard and the `nextIndex` expression change together. The bounds logic stays exactly as it is. The picker handler's `pick` local gets the same kind of rename to `method`. No new test is needed, but any existing test of deleting the last item or a middle item should still pass unchanged.